The omit screen's activity is hard to read because of its local names. In `showMarker`, the parameter `durationMls` is really a playback position in milliseconds, not a duration, and the map is just `mp`. In `onCreate`, the inflated layout is `bindingInter` and the ID of the view being looked up is `bindingIDImp`. These names say nothing about what the values hold, so the long nested view lookup and its final error path are harder to follow and maintain than they should be. The names should say what the values are, with no change in behaviour. Other activities have the same problem and should end up consistent.

Right now `showMarker` takes an int called `durationMls`, puts it into a fresh `HashMap<Float, String>` named `mp` as a float key with an empty label, and passes that map to `binding.waveSeekBar.setMarker`. The comment above it already says the key is a position in milliseconds and that each call replaces the earlier marker. So the parameter name contradicts its own documentation. I'll call it `positionMs` and the map `markers`. The map type, the float cast and the single empty-string entry stay exactly as they are.

In `onCreate`, the layout `activity_omit` is inflated into `bindingInter`, and an int `bindingIDImp` is reassigned before each `ViewFinder.findChildViewById` call. It covers AudioAlbumArt, ToolbarBackImageView, banner_container, the time and omit text and image views, playPauseImageView, rangeProgressBar, saveLayout, the song title views, totalTimeTextView, waveRangeView and waveSeekBar. If any lookup returns null, control falls out of the nesting to the `NullPointerException`, which names `bindingIDImp` through `getResources().getResourceName`. The variable's whole job is to remember which ID was missing, so `missingId` is the honest name, and `root` fits the inflated view. It is cast to `LinearLayout rootLayout` for the binding and also used for the resource lookup in the exception.

I could flatten the nested ifs into a sequence of early checks, or write a small helper that throws per view. The code suggests that, since the pattern repeats fifteen-plus times. I'm not doing it here. Restructuring changes which path produces the exception and could subtly alter ordering or the cast of the root. A pure rename keeps the lookup order, the special case where banner_container is checked but not stored, and the exception message text "Missing required view with ID: " exactly as they are. The existing comment mentioning the variable by name also needs its wording updated to `missingId`, so the explanation still matches the code.

Edge cases are mostly about not breaking anything by accident. Every occurrence must be renamed, including the one inside the throw at the bottom of the method, which sits far from the declaration. Otherwise the file won't compile, or worse, it would refer to a stale name if a field with that name existed. I should also check that `root` doesn't shadow a field or an inherited member of `BaseBackActivity`. The lookups use the local variable, so shadowing would only matter if something later in the method expected a field called `root`. That's worth a quick look across the rest of `onCreate`.

The same cleanup belongs in sibling activities so the naming is consistent. `PerformCommand` uses the identical `bindingInter`/`bindingIDImp` pattern and gets `root`/`missingId`. `JoinActivity` already uses `missingId` but calls its inflated view `inflate`, and its locals `arrayList` and `songModel2` can become `songs` and `fileSong`. `SpeedActivity`'s `updateSpeed`/`updatePitch` take `Number number`, which is really a slider percentage, and its `onCreate` takes `bundle`. Those are the same kind of rename, and none of them touch logic.

Because there's no behaviour change, tests should just confirm nothing moved. The activity should inflate and bind normally. `showMarker` called twice should leave one marker on the wave seek bar, keyed at the given position. If a layout lacks one of the required views, the thrown message should still start with "Missing required view with ID: " and name the first missing ID in lookup order.